The input-field helper's `validate` method returns true when text is rejected. The name reads the opposite way, so every caller needs a comment explaining the inverted result, and the code is easy to misread. Rename it so a true result plainly means invalid input, with no change in behaviour.

In this fragment, the name input's text watcher shows the name error when `nameInput.validate(...)` returns true and clears it otherwise. The paste listener shows the invalid-paste toast on true and returns `!validate(content)`. Comments are there only to warn that true means rejected. The same inverted reading appears in the bind-card, withdraw, bind-phone and reserved-mobile code. The confusion comes from the name, not the logic. So I am renaming the method to `isInvalid` rather than flipping its return value. Flipping it would mean inverting every caller's condition and would risk subtle regressions in the paste branches that test `!validate`.

The rename is mechanical. Every call site changes name while keeping its negation exactly as it is, and the comments that cite `validate` are updated too. The method's definition and any remaining callers elsewhere in the project probably also need a look. A test should pin down the unchanged behaviour. Rejected name text shows the error and rejected pastes show the toast and return false. Accepted text clears the error and accepted pastes return true.